Typing a date into the search of a date or moment column does not reliably find the rows on that day. The search should read the text as a date field reads it (dd-MM-yyyy). On a moment column it should match any time within that day. Text that is not a valid date should give the invalid-date message naming the column.

Today `ODBTable.search` passes the typed string straight to `toQueryValue`. Nothing there treats a date or timestamp column specially. A string on such a column probably falls through to the text branch, or is refused there. A timestamp also carries a time, so even an exact date value would match only midnight. I want two helpers in `CommonTable`, where other tables can probably reuse them. `isDateColumn` checks for `TYPE_DATE` or `TYPE_TIMESTAMP`. `toDate` parses with `DateField.DATE_PATTERN`, the same pattern a date field uses, so search and entry agree.

The parser must be non-lenient so that impossible dates like 31-02 are rejected. I also check the `ParsePosition` against the trimmed length, because `parse` otherwise ignores trailing text. The error uses the `tmp-invalid-date` translation with the column label, or the raw name if `indexOf` finds no column.

In `ODBTable`, a moment becomes a half-open range from the date up to the date plus one day, using a second parameter. That parameter has to be dropped both before every new search and when the search is cleared, so it does not leak into later filters. Tests should pin down several cases: a moment late in the day matches, and midnight of the next day does not. Trailing junk and non-existent dates give the message. A plain date column matches by equality, and clearing the search removes both parameters.